ComposeLambdaAdapter still carries a CameraX branch, kind 3 building a DualSurfaceProcessor, even though that lambda belongs to the library, not the app. The build should contain only the app's own branch, so that CameraX classes are not pulled in for nothing. The library branches should stay on record outside the build.

Today the invoke switch in ComposeLambdaAdapter handles kind 3 by casting its three arguments to DynamicRange and CompositionSettings and returning a new DualSurfaceProcessor. It also handles kind 6, which is the app's own AnimatedVisibilityScope/Composer body, and it sends everything above 7 to the default branch. The other library kinds already live in ComposeLambdaAdapterLibrary, which stays out of the build. The CameraX case was probably missed when those were moved. So I am moving case 3 there as it stands, between cases 2 and 4, and adding CameraX to that file's header.

Once kind 3 leaves the adapter, the three CameraX imports become dead. The ComposableSingletons$TimePickerKt import is unused here too, since the library file imports it for its own case. I am also bringing in kotlin.Unit, which the remaining code probably needs, and updating the class doc to say that only kind 6 belongs to the app. I will not delete the branch outright, so the record stays. The related MessageDaoCallback split also still needs a look. A test should check that kind 6 behaves exactly as before, and that the default path still covers the higher kinds.